In the add-schedule screen, switching company clears the displayed branch and vehicle, but their previously selected ids stay behind and can be sent with the next schedule. Also, picking a non-"every" repeat type after "every" leaves repeat-every mode on. Both should reset correctly.

When the company selection changes, the handler blanks `branch` and `vehicle` and sets `reloadRequired`, so the UI looks cleared. However, `branchId` and `vehicleId` keep whatever was chosen under the old company. Those ids are probably what gets submitted, so a schedule could be saved with a branch or vehicle from a different company, and an emptiness check in validation might pass on stale data. I need to clear both ids next to the names. It is still worth checking whether `validateInput` looks at the ids or only at the names.

In the repeat-type handling, `isRepeatEvery` is only ever set to true when `scheduleType` is "4" and never goes back to false. So choosing "4" and then another type keeps the flag on. Assigning the comparison result directly fixes that in both directions. Tests should check that the ids are empty after a company change, and that the flag is false after switching from "4" to another type.